The date picker popup, like the other picker popups, no longer builds against the wheel adapter and view-lookup APIs the project now uses. The popups should compile again and behave as before: same layouts, same wheels and buttons, same item text styling.

Right now DatePickerPopup's constructor assigns the results of view.findViewById for the year and month wheels, the two buttons and the title straight into its fields. Its nested adapter, a TextWheelAdapter subclass, calls setItemTextResource(R.id.tempValue) in its init block. Both break against the APIs we now build with. The lookups come back nullable, so they no longer fit the non-null fields. The adapter base class probably has no setItemTextResource any more; the method that takes the item text view id appears to be setCurrentItem2. That name is unclear, and I should check that it sets the text view id and not a selected index before I rely on it.

I could make the fields nullable, but then every later use would need a null check. The layout always has these ids, so asserting non-null at lookup with !! is simpler, and it fails loudly at construction if a layout ever drops an id. The same fix is needed in DoubleColumnPicker, CityPickerPopup, AddressPickerPopup, SingleLinePickerPopup and the fragments that look up views. A test should inflate each popup and confirm that the wheels get populated and the item text is styled.